Several actor behaviours that depend on the current level, the level variant or other game-wide values never happen. Level-specific enemy variants on levels 4 and 7 are not selected. Stage animations on levels 5 and 7 do not play. Variant-dependent bonuses, bomb handling and boss choices ignore the variant. A weakened soldier is never grabbed. The HUD cinematic and a boss state also misbehave. Actors should read the same values the game actually maintains, so that these features work as designed. The misleading bomb-damage comment should also be corrected.

The actor code reads a group of statics on Game: `stage`, `gameMode`, `difficulty`, `popupState`, `targetId` and `reserveCount`. Game also declares `level` and `variant`, documented as the level being played (0 to 8) and the variant it selects, along with `stageType` and the zone and timer values. The actor checks behave as if the first group never moves from its initial values. `stage` stays 0, so the `== 4`, `== 5` and `== 7` tests never pass. `targetId` starts at -1. `reserveCount` and `popupState` start at 0. These look like stale duplicates of fields that are actually kept current. I still need to confirm that nothing else assigns them.

Tracing the effects makes the cost concrete. In the spawn code for types 20, 21 and 22, `fireDelay = 1` is meant to mark the level-4 and level-7 variants of certain subTypes, and that never happens. `playStageAnim` and the target reset never pick their level-5 or level-7 animations. In case 17 of the grab check, `findById(Game.targetId)` looks up -1, which probably never resolves, so `grabbable` is always false. In case 27, `bossActive && reserveCount <= 0` is true at once, so the boss jumps to state 28 without waiting. The intended wait is on `effectTimer`. The cinematic HUD tests `popupState == 0`, which always holds, so it draws even when a screen sits over the level-up popup. The documented field for that screen is `stageType`, where 0 means none. The bonus in case 16, `applyBombDamage`, the item check around state 27 and the close-range attack choice all read `gameMode` or `difficulty`. The values they compare against (1, 2, above 0) match the level variant.

One fix would be to keep the duplicate fields and assign them wherever `level`, `variant` and the rest are set. That leaves two names for every value and invites them to drift apart again. I would rather point every reader at the single maintained field and delete `gameMode`, `stage`, `popupState`, `difficulty`, `targetId` and `reserveCount` from Game. With the fields gone, the compiler flags any reader I missed in other files. That is the main check that the cleanup is complete.

While I am in `applyBombDamage`, its comment says the player "loses" half of maxHealth. The code calls `applyBonus(0, 50 * maxHealth / 100)`, so it gains that amount. I will correct the wording and leave the 70% coin truncation as it is. The comment in the close-range attack still speaks of "difficulty above 0". I will leave that comment alone for now, but it deserves a later pass so readers are not sent looking for a field that no longer exists.

There are edge cases in the mapping itself. `variant > 0` replaces `difficulty > 0`, so any positive variant now selects state 8. The two-branch item check ties item 10 to variant 2 and item 11 to variant 1, the same split as before. `effectTimer` has to count down to zero for the boss to advance. If it is never started while `bossActive` is set, the boss would wait forever, so that timer's lifecycle needs a look.

Tests should pin down behaviour that was dead before. The first should load a level with a single weakened soldier in the current zone, press and release the strike key repeatedly, and assert the soldier reaches a held state (38 or 39). That proves the `zoneId` lookup resolves. The second should load level 5, trigger the autoscroll, and check that a type-21 drop damages the player and plays animation 1, which is the level-5 stage animation. Together they cover both a `level` check and a zone lookup.